In multi-shot capture mode, a garbage collection between shots can cause a second background thread to be started for saving photos. The old thread's looper is left running, so threads build up. Each named background thread should be started once and reused for the rest of the session.

BackgroundThread keeps its instances in a ConcurrentHashMap of WeakReferences, keyed by thread name. If nothing else holds the BackgroundThread object, it can be collected. The HandlerThread behind it keeps running its looper. The next call to obtain gets null from the weak reference, creates a new BackgroundThread under the same name, and puts it in the map. So a single gc between shots is enough to leave a stray live thread and start another one. I will hold instances strongly in the map so that each name keeps one running thread. I will keep the existing check that replaces an instance when its thread is dead or interrupted. The null check can stay, since the entry could in principle be null. The WeakReference import can then go. Clearing the map on gc is not an option, because the collected object gives no signal to quit its looper.

The test sets the picker to multi-mode and opens ImageCaptureActivity. It records how many live threads are named "FallbackCameraThread", which is probably the name the capture path uses for saving. It then calls System.gc() before each of two captures and waits for tv_capture_num to read "完成(1/9)" and then "完成(2/9)". At the end it asserts that at most one new thread of that name exists. The test tolerates one new thread, because the first shot may legitimately start it.